Our Android extension helpers are written Java-style, as getter and setter functions: getStatusBarHeight(), getActivity(), setLayoutHeight(...), setUseFullscreen(...), setUseTintForLightStatusBar(...). Call sites read awkwardly in Kotlin and the style doesn't match the rest of the codebase. We want these helpers exposed as idiomatic Kotlin properties, and every screen and custom view that uses them updated, with no change in behaviour.

In this user detail view, setup calls setUseFullscreen(true) and setUseTintForLightStatusBar(false). Inside the layout callback it sizes the status bar spacer with setLayoutHeight(height = getActivity()?.getStatusBarHeight() ?: 0). The same getter/setter pairs appear in the information screen, FancyUserDetailView, StartTransactionActivity and SelectPaymentMethodActivity. Each pair really describes one value, so I'm turning the extensions into extension properties: activity, statusBarHeight, layoutHeight, layoutInflater, locationOnScreen, useFullscreen and useTintForLightStatusBar. Call sites then become plain assignments and reads. I'm keeping setMarginTop and setPaddingBottom as functions because they are set-only and take named edge arguments. A property wouldn't fit them as cleanly.

Every call site has to switch at the same time, including the imports, or the build breaks. I also need to watch name collisions. FancyUserDetailView has its own private activity property, which now reads context.activity, and that still resolves to the extension on Context. In StartTransactionActivity a local val statusBarHeight = statusBarHeight is declared. Kotlin should resolve the right-hand side to the extension property, but that needs a check. The null fallback to 0 stays for the nullable activity. The behaviour should be identical. A useful test is that the status bar spacer height equals the reported status bar height after layout, and that fullscreen and light-tint flags are applied the same way as before.